The phone screens walk test reaches the notifications screen by tapping its item in the toolbar's overflow menu, but that tap does not reliably open the screen. The finger goes down and up at the same instant, and a list such as the menu's treats so quick a touch as a press that it clicks only later. The test then waits for a screen that never arrives. The tap should behave like a real finger so that menu items open their screens during the walk. The helpers that walk a view's children, now repeated in several places, should also be tidied into one form.

Today `tap` takes one uptime, then dispatches ACTION_DOWN and ACTION_UP with that same down time and event time, one straight after the other. After that it idles the main looper. Ordinary views click on ACTION_UP, so this works for most of the walk. A list view does not. If the up comes before the tap timeout has passed, it records a pending press and performs the click later from a posted runnable. The menu's list is such a list, so `touchMenuItem` taps the item and then waits in `waitForScreen` on a click that has not happened yet. That makes the menu path flaky.

I'll fix this in `tap` rather than at the menu call site, because any list a finger touches has the same rule. I'll send the down, then let the main looper's clock move on by `ViewConfiguration.getTapTimeout()` plus 50 ms with `idleFor`, then send the up. Each event keeps the down time, but its event time comes from a fresh `SystemClock.uptimeMillis()`, so the up really arrives after the timeout as the list sees it. A small local `send` function builds, dispatches and recycles each event. The final `idle()` stays. I could instead idle for longer after a quick up so the pending click fires. I prefer not to: that models no real finger, and it depends on how each list schedules its deferred click. Holding past the timeout is what a person does, and the list then clicks at once on the up.

One edge case is a view with a long-press listener. The long-press timeout is much longer than the tap timeout, so adding 50 ms past the tap timeout should not start a long press. The extra idle also runs any delayed work the screen has posted, which `settle` would run anyway.

While I'm here, the walk of a view's children is written out by hand in `hit`, in `visit`, in the `beside` check, in `jobTitle`, in `category`, and again in `tree`. I'll add one `children()` extension and define `tree()` on top of it, moving it up beside `ancestors()`. `hit` then becomes a reversed `firstNotNullOfOrNull` over the children, keeping the rule that the last drawn child wins. In `beside`, the parent is now cast with `as View` rather than the old safe cast. In the walk a visited view below the root always has a parent, but I should keep that in mind. The `scrollers` list was only ever tested for emptiness, so an `any` named `scrolled` says the same thing more simply. I'll also reflow the class comment.

`touchMenuItem` repeats the tail of `touchThenCheck`: wait for the screen, settle, check it, press back and idle. I'll pull that tail into a `reachThenCheck` helper that takes the screen's name, the `back` flag and a lambda that does the reaching. `touchThenCheck` then becomes a one-line call to it, and `touchMenuItem` passes its overflow and item taps as the lambda with `back` left at true. The menu path should then end exactly as before, provided the `back` branch in `reachThenCheck` still does the `onBackPressed` and idle. I need to check that when I make the move.

The walk test itself is the proof. Its notifications step, reached through the overflow menu, should now reach the screen and pass `checkScreen`, and every other step should behave as before with the slower tap. The screen pictures under target/walk/ are worth a glance to confirm the notifications screen is the one captured.